The capture-session dispatcher still reports a closed surface using the older impl-package surface and exception types. The rest of the camera code now works with the shared surface handle and the camcore SurfaceClosedException. When gathering surfaces fails because one comes back null, the error should carry the same handle and exception types the rest of the stack uses. That way callers can catch and inspect it consistently.

In ActionDispatcher's default branch, the results list of gathered surfaces is index-aligned with the surface list passed in arg. If an exception came back, it builds a NoopTask with that exception. If results contains null, it takes the first null's index, casts arg's element at that index to DeferredSurface, and wraps it in impl.SurfaceClosedException. Other code is moving to SurfaceHandle and camcore.SurfaceClosedException, so an exception from here would be a different class from the one callers catch. The fix is to import camcore.SurfaceClosedException, drop the impl imports, and cast the arg element to SurfaceHandle instead.

The cast assumes every element in arg really is a SurfaceHandle. The code that builds that list needs a look to confirm it no longer holds DeferredSurface objects, or this branch throws ClassCastException. SurfaceHandle also has to resolve in this file; another file now takes it from core, so I probably need the matching import. The comment about index alignment should name SurfaceHandle. A test should return a results list with a null at some position and check that the NoopTask carries a camcore SurfaceClosedException whose surface is the handle at that same index.